The dental transaction screen, the one with the Claims and Bills tabs, is written against short, unreadable names: `Q0`, `V0`, `u0`, `E()`, `e0()`, `T()`, a pager base class `s`, and adapter methods `d`, `f`, `t` and `j`. These do not match the fragment and pager API that AndroidX documents, so nobody can tell which lifecycle callbacks or adapter hooks the screen relies on. It probably does not build against the library either. The screen should use the library's standard names and behave exactly as it does now.

Today `DentalTransactionMainFragment` overrides three methods called `Q0`, `V0` and `u0`. The first two only call super. The third does the real setup: it binds views, builds the claims and bills fragments, wraps them in `TransactionTabAdapter`, links the `TabLayout` to the `ViewPager`, sets an offscreen limit of 2 and refreshes the adapter. The adapter extends a class imported as `androidx.fragment.app.s`. Its count, title and item methods are `d`, `f` and `t`, and its refresh call is `j()`. Views are found through `e0()`, drawables and colors come from `T()`, and the adapter gets its manager from `E()`. None of these names appear in the public AndroidX surface. The `@Override` annotations point at methods that a normal `Fragment` or `FragmentStatePagerAdapter` probably does not declare, so the class likely fails to compile.

The cause is only naming. What each method does is clear from how it is used. `u0` takes a saved-instance `Bundle` and reads the inflated view, so it is `onActivityCreated`. The two empty overrides before it are `onPause` and `onResume`. `e0()` returns the root view, so it is `getView()`. `T()` hands out drawables and colors, so it is `getResources()`. `E()` supplies the manager for pages nested inside this fragment, so it is `getChildFragmentManager()`. On the adapter, `d` returns the item count, `f` returns a `CharSequence` title for a position, `t` returns the `Fragment` for a position, and `j` is the data-changed notification.

I am keeping this to a straight rename and not moving setup into `onViewCreated` or switching to ViewPager2, even though `onActivityCreated` and `getDrawable`/`getColor` without a theme are dated. Those moves would change timing and behaviour on a screen whose tab-switching logic depends on page indices. Getting the names right first keeps the behaviour identical and makes any later migration easy to review. The same holds for `getChildFragmentManager()` over the parent manager. The pages are nested children of this fragment, and that is the manager `E()` already stood for.

A few edge cases. `getView()` is non-null here because `onActivityCreated` runs after the view is created, which is the same assumption `e0()` made. Offscreen limit 2 with two pages keeps the hidden page alive, so the claims/bills state must survive toggling. The add order of claims then bills still fixes indices 0 and 1, and the tab-selection switch depends on that. Both buttons still get `R.color.blue_primary` whichever tab is selected.

The same renaming applies across the sibling screens. `MedicalTransactionMainFragment` also has `E0` as `onCreateView` and `D()` as `getArguments()` for the `default_tab` lookup. `DentalSegTransactionMainFragment` has `y()` as `getActivity()` and an observer call `g(f0(), …)` that becomes `observe(getViewLifecycleOwner(), …)`. `MedicalSegTransactionMainFragment` rebuilds its adapter with the child manager. Other files likely carry the same pattern, and I still need to check the rest of the project for leftover short names.

A test should pin down that the screen builds and lays out two pages with titles taken from each fragment's `getRecordTitle()`. Tapping the claims or bills button should move the pager to index 0 or 1, swap the hollow and alternate backgrounds, bold the selected label, and leave both text colors blue. Rotating or pausing and resuming should not crash, and it should not drop either page.